After setParams saves new Google Pay gateway settings, the gateway tokenization parameter lists in GoogleConstants still hold the values they were built with when the class first loaded. The new gateway and merchant IDs only take effect after the class is loaded again, usually meaning an app restart. Both the test and production lists should reflect the saved settings as soon as setParams returns.

Right now GATEWAY_TOKENIZATION_TEST_PAYMENT_PARAMETERS and GATEWAY_TOKENIZATION_REAL_PAYMENT_PARAMETERS are static final lists built with Arrays.asList. Each entry is a Pair read from PreferenceManager with "" as the fallback, once, during static initialisation. Calling setParams triggers that initialisation first, so the lists capture the old preference values. setParams then writes the new values, but nothing rebuilds the lists. That is why the class comment says the values only appear after the next class load.

I can't reassign the fields because they are final, and replacing them would also leave any caller holding the old list reference out of date. The list returned by Arrays.asList is fixed-size but does support set. So after the switch in setParams I'll call a small private helper that overwrites each pair in place: "gateway" at index 0 and "gatewayMerchantId" at index 1, read from the same preference keys with the same "" fallback. The test list plainly has the merchant ID at index 1. I'm assuming the production list uses the same layout, which I should confirm against its initialiser. The call goes after the switch, so it runs whichever case was taken. Even for a case that writes nothing, reloading just re-reads the current preferences, which does no harm. The class comment needs updating to describe the new behaviour. A test should call setParams with new values and check that both lists then contain them, without reloading the class. It should also check that a list reference taken before the call sees the update.